In the GET and POST request helpers of AsyncApiResultCoroutine, a local variable named request shadows the method's ApiRequest parameter of the same name, and the OkHttp builder is called build. This makes the code confusing to read and easy to break, since the API request and the outgoing HTTP request can be mixed up. The names should be made distinct without changing behaviour.

In both getRequest and the POST path, the method takes an ApiRequest named request. Partway through, it declares a val build holding a Request.Builder. It then declares var request = build.build(), which shadows the parameter. After that point, request means the OkHttp Request. It is used in newCall and in the debug messages ("get request finish, ..." and "post request finish, ..."). buildUrl(request) runs before the shadowing, so it still receives the ApiRequest, and the code works. But anyone who later adds a use of the parameter after the shadowing would silently get the HTTP request instead. Kotlin also warns about the name clash. On top of that, calling a builder build reads like the method build().

I'll rename the builder to builder and the built object to httpRequest. Then I'll update the newCall argument and both debug strings to match. I'm keeping the var rather than switching to val so that this stays a pure rename. Nothing outside these two method bodies refers to the locals, and the non-2xx network_error handling stays untouched. No behavioural test is needed. Existing tests for the GET and POST paths should still pass, and the debug output text is unchanged apart from the variable it interpolates, which holds the same object.